Several of this screen's procedures are refused before they ever run. The one-argument entries for selectors 2 and 14 both demand a Quiz instance. The four-argument entries for selectors 15 and 16 expect a Quiz, a Component and Strings. That does not match what callers actually pass, so ordinary calls get a wrong-type refusal. Each selector should accept the argument types its procedure really takes, consistently across all screens.

Today match1 lets selector 2 fall through into the check for 14, so both accept only a Quiz. In match4, selector 15 checks Quiz, Component, String and String. Selector 16 checks Quiz, Component and String, then stores the fourth argument unchecked. The four-argument checks look shifted by one slot, as if the screen itself were a leading parameter. The procedures behind these selectors probably take a Component, an event name, a String and an Object[] for 15. For 16 they probably take a Component, a String, a third value that is not a String, and an array. Selector 2 probably receives a Bundle and 14 a Throwable. I want each selector to test exactly those types.

I will give selector 2 its own branch that checks for a Bundle and stops falling through, and make 14 check for a Throwable. For 15, the slots become Component, String, String and Object[]. For 16, the slots become Component and String. I will drop the String test on the third argument, and the fourth argument stays unchecked as the existing comment says. Each checked slot keeps its own refusal code from -786431 to -786428, and the value fields are still filled one at a time. The same pattern of checks needs the same fix in the other screen frames: Screen1, Payment_Screen, Free_Video_Viewer and Grade. Tests should cover several cases:
- Selector 2 with a Bundle and selector 14 with a Throwable both return 0.
- A null or a screen instance on either selector returns -786431.
- Selector 15 with a non-array fourth argument returns -786428.
- Selector 16 with a non-String third argument returns 0.